When the check finishes, the progress dialog freezes the screen for a moment and then closes without ever showing the bar at 100%. It should visibly sit at 100% for about 600 ms and then close, without blocking the UI thread.

This block runs on the UI thread, as its own comment says. After setting d.state it calls publishProgress and then does Thread.sleep(600L) before dismissing. The update that publishProgress posts can only run once the UI thread is free. The sleep holds the thread, so the refresh that would draw the bar at 100% cannot run until the sleep ends. By then the very next statement has dismissed the dialog. The user gets a 600 ms freeze and never sees the full bar. Moving the sleep elsewhere would not help, because anything that blocks this thread has the same problem. Instead I schedule the dismiss with a Handler on Looper.getMainLooper() via postDelayed at 600 ms. That lets the pending progress update run first and leaves the UI thread free in the meantime.

I keep the d.isShowing() guard inside the delayed runnable, since the dialog may already be gone when it fires. The surrounding try/catch no longer covers the dismiss itself, but the guard keeps that path simple. The test needs to advance the paused main looper's clock by simulated time, not just drain due tasks, or the delayed dismiss never fires. It should also record that the dialog was still showing while its status read "100%", and that it closes afterwards.